On the hear-group post detail screen, two things break. Sharing a post crashes when its cover image cannot be loaded. Refreshing comments can corrupt or crash the comment list because the child lists are cleared out of step with the group list. Sharing should fall back to the default logo, and the comment groups and their children should stay aligned.

For sharing, the code loads the cover on an IO thread with Glide's submit(200, 200).get(). That call blocks and throws if the load fails, for example on a bad URL or no network. Nothing catches the exception, so the share flow dies. There is already a fallback, getLogoBitmap, which is used when cover is empty. I'll wrap the Glide load in a try/catch and return getLogoBitmap from the catch. That way the failed case and the empty case produce the same bitmap. I'm catching Exception broadly because get() can throw ExecutionException or InterruptedException, and all of them should fall back.

For the comment refresh, the code clears childData.subList(1, groupData.size). It then inserts the new groups at index 1 and appends their children. If childData is shorter than groupData, subList throws. If it is longer, stale child lists survive and children get paired with the wrong groups. The clear should use childData's own size, so everything after index 0 goes. A test should refresh with existing comments and check that groupData and childData end up the same length, with each child list matching its group.